The inventory-query callback in BillingManager, which consumes owned non-subscription items and reports the consumed SKUs back to JavaScript, uses cryptic local names such as consumeAblyPurchaseList, itemlst, goodList, pt and ir. They make the code hard to read and review. The receiver that forwards purchase updates also copies its listener into a misleadingly named local, activity. I want clear names that say what each value holds, with no change in behaviour, so the consume-and-report logic is easier to maintain.

Right now, after a successful inventory query, the code goes through every owned item. It sets subscribed when the SKU equals subsSku and puts every other item into a list called consumeAblyPurchaseList. It hands that list to iabHelper.consumeMultipleAsync. In onConsumeMultipleFinished it walks itemlst and results by the same index. For each success it adds the SKU to goodList and calls provisionPurchase, then passes goodList to inventoryCallback through Js.call. The logic is fine. The names are the problem: "consumeAbly" is an odd spelling, and itemlst, pt and ir tell a reader nothing.

I'm keeping this to a pure rename. The list becomes consumablePurchases, the callback parameter becomes purchases, and the result list becomes consumedSkus, which is what it actually holds. The per-index locals become purchase and consumeResult. Reusing the name purchase inside the listener is fine, because the outer for-each that also declares purchase has already ended by then. I should still check that purchases and consumedSkus don't clash with a field or an outer local the anonymous class can see. In PurchaseReceiver the activity alias adds nothing, so I'll call onPurchasesUpdated on manager directly behind the same null check. The receiver stays a no-op when the listener is null.

Because nothing about behaviour should change, the comment about index-aligned lists and the empty-list case still holds and stays. A test should pin down that only SKUs whose result isSuccess reach the callback and get provisioned. It should also check that a list of mixed successes and failures reports only the good ones in order, and that an empty purchase list still calls back with an empty array.